The camera option in the avatar select dialog wraps its listener in a class named `f_2` whose only field is `b`. Those names say nothing about what the class holds or does, so the permission flow is hard to follow. It should carry descriptive names, with behaviour left exactly as it is.

Tapping the camera option dismisses the dialog and requests the CAMERA permission through `h.h_2`. The result goes to `CallbackDispatcher` with code 22 and a target built as `new f_2(listener)`. When the permission is granted, the dispatcher casts the target to `n4.f_2`, reads `b` as a `UserInfoCallback`, and opens the avatar picker on its activity. On denial it does nothing. The same class is also the password-change reply for `EditPasswordActivity`, so one opaque name covers two unrelated uses.

I'll give the class a name that fits its main role, the password-change reply, and call the field `target`. I'm keeping the camera path on this holder instead of splitting out a separate wrapper. A split would mean reworking the code-22 branch in the dispatcher, and this task is meant to change no behaviour. Every cast in `CallbackDispatcher` has to be renamed too: the permission branch, case 18, and the default branch. `EditPasswordActivity`'s import, constructor call and doc comment also need updating. Tests should pin down three things: a granted camera permission still opens the picker, a denied one does nothing, and a successful password change still closes the activity.